In the invite-member screen, the code that builds and updates contact rows uses misleading local names. The first phone number is held in a variable called "office" and the first email in one called "mobile". The email value also becomes the record id, so reading the code suggests a mobile number is used as the id, which is wrong and confusing. I want the names in both the add and modify paths to say what the values really are, with no change in behaviour.

In contactAdd and contactModify, the first entry of contact.phones goes into szOffice and the first entry of contact.emails goes into szMobile. In contactAdd, szMobile is also written to contact.m_key.serverId. The comment there already says the first email becomes the record id. That id then feeds the photo storage filename and addMemberRecord's matching. So a reader sees a "mobile" value driving the id, while the comment says email. That mismatch invites someone to "fix" it by using a phone number, which would break id matching. The values are correct; only the names are wrong.

I rename szOffice to szPhone and szMobile to szEmail in both methods, and pass them through unchanged. The ContactItem constructor still gets the phone first and the email second. In contactModify, selectItem.subtitle still gets the phone and subtitle2 still gets the email. I am not renaming the ContactItem fields subtitle and subtitle2 or its constructor parameters. That would touch other code, and those names are generic rather than misleading. Nothing outside these two methods refers to the locals, so no other file needs to change.

Behaviour stays the same. A contact with no email keeps its existing serverId, and a contact with no phone leaves the phone subtitle null, exactly as now. I still need to check that the ContactItem constructor's parameter order really is phone then email, so the new names match where each value lands. A test would check that after contactAdd the serverId equals the first email, the item shows the phone and email in the same subtitles as before, and a contact without emails keeps its original id.